The route-history background tasks store their parent objects in fields with unclear names like `this$0` and `this$1`. Chains such as `this.this$0.this$0.callback.activity` are hard to follow and easy to misuse. Each reference should be named for what it holds, with no change in behaviour.

`MessagesDisplayTask` keeps the `RouteStatusTask` it was built with in a field called `this$0`. It reads `this$0.object.getJSONArray("messages")`, then reaches the history activity through `this$0.this$0.callback.activity`. Because both levels share the same name, it is hard to tell that the second hop goes from the status task to whatever object owns the `callback`. I'll rename this field to `statusTask`. `RouteStatusTask`'s own owner field becomes `updater`, so this access path has to follow that rename. `UpdateTotalsTask` gets the same treatment: its `SummaryCallback` field becomes `callback`.

I'm renaming the fields in place rather than adding accessors or restructuring the tasks, which keeps the change purely cosmetic. Everything else stays as it is, including the discarded `getString(0)` call, which still throws when "messages" is empty and still gets logged. Other code that touches the old field names still needs a search and an update. Compiling is the main check. A test should confirm that the totals text views and the message handling behave exactly as before.